In NodeCache, the ObjectIdFactory that the cache is built with goes by the name "repository" everywhere: in the field, in the constructor parameter, and in the static openCache and openCacheWith factories. That name makes the cache look as if it holds a repository. In fact it only uses the factory to turn id strings into ObjectIds. Rename it so the name says what it is, and keep behaviour exactly as it is. Other classes with names that mislead in the same way are being cleaned up too.

NodeCache keeps an ObjectIdFactory in a private final field named repository. The constructor, openCache and openCacheWith take it as a parameter of that same name. openCacheWith passes it on to PersistentCache.supports, to the PersistentCache constructor or to the InMemoryCache constructor, depending on useCommitGraph and on what supports returns. Inside the class, the factory is used in one place: findDebugNode calls repository.fromString on the "core.node.debugNode" setting when that setting is not null. Nothing in the class treats it as a repository. Anyone reading the code has to check the type to see that it is only an id parser. That is the whole problem: the name is wrong.

I will rename it to idFactory throughout: the field, the constructor parameter, the parameters of both static factories, and the use in findDebugNode. I am choosing a rename over keeping the name and adding a comment, because the name shows up in every signature a reader sees. A comment would not fix what a reader sees at the call sites. The parameter names in the subclass constructors of PersistentCache and InMemoryCache probably mislead the same way and still need a look. The field is private, so no subclass reads it directly. Other classes are getting similar cleanups: LsRemoteCommand's refStore and options, BadgeRenderer's repo, and several parameters in ProviderController. I will keep each rename limited to names and not change any signature types.

Since no behaviour changes, there is nothing new to test. The existing tests that open a cache through openCacheWith, on both the persistent path and the in-memory path, should still pass. The debugNode lookup should still parse the configured id string when the setting is present and return null when it is absent.